The stories screen no longer builds. Three of its call sites pass named arguments that the functions they call do not take: opening the series player, showing the restart bottom sheet, and opening the payment screen. I want the screen to compile again and behave exactly as before. Watching a series should still open the player with the story's source screen and section. The restart popup and the payment flow should still receive the same plan, series and source values.

In the click handler of `StoriesFragment`, three calls are the problem. When `isWatchSeries` is set and a series is loaded, it calls `addSeriesPlayerFragment(series, sourceScreen, sourceSection)`. When `mandateRestartPopup` is non-null, it calls `RestartElsatorPlusBottomSheetDialog.newInstance(..., mandateRestartPopup = ...)`. Otherwise, on the non-Play-Billing branch, it calls `openPlayBillingOrPaymentScreen(mandatePlan = selectedPlan, ...)`. The parameter names these calls use no longer match the declared ones. The player helper on `BaseFragment` forwards as `source`/`medium`. The dialog factory probably names its argument `popup`, and the payment helper probably names it `plan`; I still need to confirm both. Kotlin rejects a named argument that does not exist, so the fragment fails to compile.

The fix is to rename the arguments at each call site while passing the same values. Converting to positional arguments would also compile, but it is fragile in calls with several nullable `String?` parameters, where a reorder silently swaps values. `BaseFragment` is also gaining an `addSeriesPlayerFragment` overload that accepts `sourceScreen`/`sourceSection`, so the old call would resolve there too. Calling the `source`/`medium` form directly is simpler and skips the indirection. The branching logic stays the same, including the rule that a pending restart popup suppresses the `payment_funnel` events. Beyond a clean build, a test should pin down three things: the series player receives `sourceScreen` as source and `sourceSection` as medium; a missing series still shows the "Error loading series" toast; and the restart sheet and payment screen receive the same popup, plan and series objects as before.